When a teacher changes a moment's tag from the tag-statistics filtered feed, or from their own space, the main circle feed ends up wrong. Its row at the same index gets overwritten with the edited moment, even though that row usually holds a different post. The circle feed should keep its rows in place, and a matching row should be updated only when it really is the moment that was edited.

The tag-change broadcast handler in CircleFragment reads the ClassTagBean from "lab_change_item" and the "position" string. It then calls list.set(Integer.parseInt(position), mode) on messAdatper's data. The only guard is that position is not null or empty. That position is an index into whatever list started the edit. From the filtered feed in the tag-statistics screen or from SelfCircleActivity, it is an index into that screen's own list, not into the circle feed. So the circle feed's row at that index gets replaced by an unrelated moment. If the index is past the end of the circle list, set would probably throw. I could try to have every sender pass a circle-feed index, but the senders don't know that layout. The cheaper fix is in the receiver. It skips the update when the index is out of range (position >= list.size()) or when the moment at that index has a different getId() than mode. If the ids match, the replacement is correct no matter who sent it.

To pin this down, I'm adding tests for both paths. In TagStatJobsTest, a teacher filters the feed down to one category, edits the tag on row 1, and picks label 4. The test waits for the "修改标签成功" toast, then asserts that circle row 0 still holds "帮妈妈做家务，学会了包饺子。". A parallel test in MomentTagJobsTest does the same from own space.